Our `StringUtils` helper has a method named `isEmpty` that actually takes a possibly-null string and returns a string: the input, or an empty string when it is null. Every bean getter and view-model call that uses it reads like a boolean check, which misleads anyone reading or extending the code. Callers should use a helper whose name says it converts null to empty, with behaviour unchanged.

Right now the String getters in the pay-response bean, the nested WeChat V3 DTO and its tune-up parameter class all return `StringUtils.isEmpty(field)`, and the method yields a `String`. The same pattern runs through the order detail beans, the H5 order bean and `CommentViewModel`, where it wraps error messages and the order number. The name clashes with the usual meaning of `isEmpty`, and with `TextUtils.isEmpty`, which really is a boolean check and sits right beside it in `getFormatPayTime`. A reader has to stop and look the method up to see it turns null into "". I am renaming it to `nullToEmpty`, a name people already know from other Java libraries for exactly this behaviour. The other option is to leave the old name and add a boolean overload beside it, but that would keep the confusion at every call site.

This is a rename with no change in behaviour. Each getter still returns the field when it is non-null and "" when it is null. Because the method is renamed rather than aliased, every remaining caller must switch, and the compiler will flag any I miss across all modules. A small unit test should pin down that `nullToEmpty(null)` returns "" and that a non-null value comes back unchanged, including an empty or whitespace-only string, so nothing starts trimming it.